MyPatientPresenter.loadMyPatients is out of step with the API service. It still expects an Observable from getMyPatients, but the other presenters now get patient pages as a Flowable from getPatientPage. The doctor's patient list should load through the same current API as the rest.

loadMyPatients currently builds an Observable<PatientListBean> from apiService.getMyPatients. It passes the wrapped response through RxTransformers.handleError and then unwrapResponse, so onNext receives only the PatientListBean. GroupMemberPresenter and PatientListPresenter already call getPatientPage with the same five arguments and hold the result as a Flowable. This presenter is the one left on the old name and type. I will switch the import and the declared type to Flowable and call getPatientPage. I will keep the explicit type witnesses on both compose calls so the generics still resolve to PatientListBean.

The subscribe call further down still needs a look. The other presenters pass their CommonObserver to subscribeWith, so this one should do the same. RxTransformers also has to yield transformers that work with compose on a Flowable. A test should pin that loadMyPatients hands the unwrapped bean to the view and sends failures through handleError.